The update screen built in the base activity has an update button with normal and focused background images. The existing focus-background listener can't be used there, because it is package-private and only accepts an UpdateDialog. The button should switch backgrounds on focus, which matters for remote-control navigation.

Today FocusBackgroundListener is a package-private final class in the widget package. Its constructor is also package-private, and its dialog field is typed as UpdateDialog, so only code in that package that holds an UpdateDialog can create one. The base activity's buildUpdateView lives elsewhere and already loads update_btn_bg_on.png and update_btn_bg_focus.png into two BitmapDrawables. It has no way to hang the listener on the button. I could copy the focus-swap logic into the activity, but that would duplicate behaviour that already exists.

Instead I'll make the class and its constructor public and widen the dialog parameter and field to Object. Existing UpdateDialog callers still compile unchanged. Before relying on this, I need to check that onFocusChange doesn't call any UpdateDialog methods through that field; if it does, it would need a cast or a rework. The constructor takes the focused drawable before the unfocused one, and callers can easily swap them by mistake. A test should confirm that gaining focus applies focusedBackground and losing it applies unfocusedBackground, probably for both an UpdateDialog owner and an activity-built button.